The Robolectric UI tests are flaky. A tap or a list pull can fire before the screen's pending network requests have answered. Responses from a finished test can also land in the next test's main looper. Taps should act only on a loaded screen, and each test should end with no requests still running.

Right now AppHarness.tap just calls performClick and idles the main looper. Nothing waits for OkHttp calls the screen started while loading. A test can tap a view that has not been filled yet, and an answer can arrive mid-assertion. stopBackend also stops the server without cancelling in-flight calls, so their callbacks can post into the next test. I plan a helper that waits until the OkHttp dispatcher has no running or queued calls and then idles the looper. tap will call it before clicking, and the list pulls and touches in JobScreens will call it too. I prefer that to sprinkling sleeps in each test. stopBackend will cancel all calls and wait, up to a bounded time, for the running count to drop.

The wait uses waitFor and Thread.sleep, so tap now throws Exception. Every helper that calls tap has to declare it as well. In this harness those are pickCity and pickRow; the same holds for tapInDialog, the form fillers and assertFindJobs in the other files. A test should show that a tap issued straight after a screen opens sees the loaded data.